On a device that has no pictures, the wallpaper should still come up and show its built-in pictures. It must not fail or leave a black screen. Today that case breaks when no folders have been selected, so such users get no working wallpaper.

Right after the service builds the new Grid, it loops over selectedFolders to log each folder preference. On a device with no pictures, and in a fresh process where InfinityService.DEFAULT_FOLDER is null, selectedFolders is probably null as well. That loop then throws before the wallpaper ever draws. The fallback to built-in images is presumably fine on its own, and this logging step is what trips it. The smallest fix is to guard the logging loop so it only runs when selectedFolders is non-null. I'd rather do that than make selectedFolders default to an empty collection, because other code may treat null as meaning "no folder chosen", and that still needs a look before changing it.

The test pins the scenario down. It registers the media store and sets DEFAULT_FOLDER to null, as on such a device, then starts the service. It expects 50 images from getImages. At the centre of the tile on screen, the snapshot pixel must not be black, and the screen must hold more than 1000 white pixels. That shows real built-in pictures render rather than an empty or crashed surface.